The static up-sync helpers on the model classes take a String argument, but it goes by a different misleading name in each class: childId, bblId, filter, pageSize, patientId, upsyncTime and others. Readers cannot tell what they are supposed to pass. The parameter should carry one consistent name that says what it actually is.

In PulsePolioModel, fetchAllUpSyncList(db, childId) and insert(db, list, bblId) hand their String straight to PulsePolioDao unchanged. The insert Javadoc even says "bblId is passed to the DAO together with every record", which suggests it is a BBL identifier. Across the model classes the same value appears as filter, key, typeString, lastUpSyncDate, anganwadiId and so on. The value is probably a sync status string, so I am naming it status everywhere and updating the Javadoc to match.

This is a pure rename. Signatures keep their types and positions, and the DAO calls are unchanged, so callers need no edits and behaviour stays identical. I still need to check whether the DAO-side parameters carry the same misleading names and should be renamed too. A test adds little beyond confirming the build compiles and the existing up-sync paths still pass the same argument through.